The drive summary screen no longer compiles. Its calls to `viewModel.initMap` and `BasicRouteMap` still use old argument names, and those APIs have since been renamed. The screen needs to build again and keep showing the drive's route on the map in the tertiary colour.

Right now `DriveSummaryScreen` calls `viewModel.initMap(map, coordinates = ..., styleColor = ...)`. `DriveSummaryContent` builds `BasicRouteMap` with `mapModifier`, `onMapReady` and `onMapReset`. The signatures these call sites depend on have probably moved to `route`/`routeColor` and to `modifier`/`mapReady`/`resetMap`. Because every argument is passed by name, the old names simply fail to resolve. The same kind of parameter renaming seems to be going on in other screens too, for example the `Destinations` arguments and the preview's `DriveSummaryContent(drive =, mapReady =)`.

I'll rename the named arguments in place and leave the values alone: the route geo points, the `R.color.tertiary` colour, the 230dp map modifier, and the Timber log on reset. I could switch to positional arguments, but that would silently depend on parameter order, so I'll stay with named ones. I still need to check that the `initMap` and `BasicRouteMap` declarations really use these names. A compile plus a quick look that the route polyline still draws in the tertiary colour is enough to confirm it.